When a broadcast reaches MyReceiver without any extras, reading the extras fails and the whole broadcast is silently dropped, including the service start, because every exception is swallowed. An intent with no extras should be handled normally, as though it carried an empty bundle.

Right now onReceive takes intent.getExtras() as it is and passes it directly into bundleToString for the debug log line. getExtras() returns null when the intent has no extras. The existing comment says bundleToString fails first in that case, so everything after it in the try block is skipped, including the REGISTRATION branch and the service start. The exception is swallowed, so nothing shows the broadcast was lost. I could add a null guard inside bundleToString, but the bundle is probably used again further down in the action branches, so those would need guards as well. It is simpler to replace null with an empty Bundle at the one place it is read, so every later use sees a valid object.

I also need to update the comment so it stops describing the failure. A test should send an intent with an action but no extras and check that the action's handling still runs.